On the Federal VKYC screen, a page event that the main page doesn't intercept and that doesn't remove the overlay currently has nowhere to go, so it is lost. Such events should reach the overlay, so the overlay can show whatever the server decides for that event.

FederalVkycViewModel already holds a `request` and loads the page through `commonRepo.getFederalVkycPageConfig`. On success it stores `pageData` and pushes `UiState.Success` with `FederalLiveStates(pageData = ...)`. Events the main page passes on have no path back to the server. I'll reuse the same config call and attach the event as an "event_data" query parameter on a copy of the stored request's url, via `appendQueryParam`. Then the returned page data, including show_overlay and overlay_url, renders through the existing state. I prefer that to adding a separate endpoint or overlay state type, because the overlay is already driven by that page data.

Edge cases: if `request` is null, the event is dropped. A non-success result leaves the current state untouched and shows no error. The call runs in `viewModelScope`. The place where the page hands events on probably needs to call this, which still needs a look. A test should pin down that the url carries event_data, that a success updates `pageData` and the state, and that a missing request makes no call.